The reading dialog test presses the dialog's confirm button by its internal view id, tv_okay, not by the label the rider sees. That ties the test to layout details, and it can break if those ids change. The test should confirm the dialog by its visible "OK" label, the way a rider does.

Today ReadingDialogTest calls app.tap("tv_okay") three times: after the start-reading photo appears, after typing 1250 as the end reading, and after typing 1350. Each call finds the button by resource id. That proves a view with that id exists, but not that the rider sees an "OK" button. If the dialog layouts are reworked and the id changes, probably because they are being unified, all three calls break even though nothing visible has changed. The harness already has tapText, and this test already uses it elsewhere, so I'll use tapText("OK") for all three taps.

The lookup now depends on the label text. "OK" has to match exactly, and it must be the only view showing that text while the dialog is open. The rejected 1250 reading matters most here: the dialog has to stay open with the button still labelled "OK" after "The end reading must be greater than the start reading" appears. The print label tests use the same tv_okay lookup, and the routing label test also taps tv_print, so they need the same treatment, using "OK" and "Print". The assertions stay the same: the start reading of 1300, the status moving from started to completed, the validation message, and the end reading of 1350.